The live test options adapter's bind code stores many view lookups and values in single-use local variables. These include the choice text view, the rate container in both branches, the rate text view, and a copy of `item.choice` that exists only to be passed to `resultAnswers.contains`. Each local is assigned once and read once on the next line, which makes the method longer and harder to scan. Sibling live-classroom classes are getting the same cleanup. I want these inlined with no change to what any row displays: the same text, visibility and icon for every test type and answer state.

The bind method inflates scaling through `loadViewGroup` and then fills the row. It sets `tv_question_choice` to "choice.answer". When `testType == 1` it hides `ll_question_rate` and picks `icon_11` or `icon_58`. For multiple choice that depends on `item.choice == resultAnswers`; otherwise it depends on whether `resultAnswers` contains `item.choice!!`. In the other branch it shows the rate bar and parses `item.rate!!`. For `is_write` 0 it clears the image or sets `icon_119`, any other value sets `icon_11`, and it copies `item.rate` into `tv_selected_rate`. Along the way, `choiceTV`, `rateLL`, `rateTV` and two `choice` locals are each written and immediately consumed once. That is just noise.

I'll fold each of these into the expression that uses it, so `findViewById(...).text` or `.visibility` is assigned directly. I'll keep the `item.choice!!` assertion inside the `contains` call rather than drop it. That keeps the same null check, firing at the same point, before any image is set. The order of evaluation is unchanged because every removed local was read right after its assignment, with nothing in between. I'll leave the repeated `findViewById<ImageView>(R.id.img_question_choice)` calls alone. Hoisting them into one local would be a different refactor, and it would add exactly the kind of variable I'm removing. `val rate = item.rate!!` stays too, since the parsing code below probably reads it more than once. The same single-use-local cleanup applies in the fragment, gift-target and touch-listener classes, each on its own terms.

There's no behaviour to change, so a test should pin down rendering. It should check that text, rate-bar visibility and icon are identical for each path: single and multiple choice under type 1, `is_write` 0 with a hit and with a miss, `is_write` nonzero, and the unchanged failure when `choice` is null.